File upload fields inside the app's web pages do nothing when tapped: no picker opens and no file reaches the page. Users should be able to pick an image from the gallery and have it sent to the page, on Android 5 and newer as well as older versions. Cancelling the picker should leave the page's upload field usable.

The chrome client in WebViewBaseActivity currently handles only things like onProgressChanged. It never answers the WebView's file-chooser requests, so an input type=file on a page gets nothing back. The activity already has an uploadCallback field and a JavascriptInterface with openImage() that opens the gallery, and its result handling probably passes the picked Uri to that callback. I still need to check that it sends Uri.EMPTY on cancel. So I don't add a second picking path. I give the pre-Lollipop openFileChooser(ValueCallback<Uri>, String, String) hook to that flow by storing the callback and calling openImage(). Then I route onShowFileChooser through it with an adapter that wraps the single Uri into a Uri[].

On cancel the Lollipop callback must get null, not an array holding an empty Uri. Otherwise the page gets a bogus file, or the WebView never resets and the chooser won't open a second time. So I map Uri.EMPTY to null and return true to say I own the callback. The older overloads with one or two arguments are not covered. A test should check three things: picking an image gives one Uri, cancelling gives null, and the chooser opens again afterwards.